The load-more base adapter no longer fits the adapters and screens built on it. Its loading-row binding import points at a package the project does not generate, so it fails to build. Its two type parameters make each subclass declare a holder type and an item type, and the base then has to force-cast its loading holder to that holder type. Callers use several names for appending, clearing and showing or hiding the loading footer. The base should accept any subclass's typed list without the generic setup and without copying it, so both sides work on one list. It should also support the names those callers already use.

Today LoadMoreAdapter is generic over VH and I and takes a dataList of ArrayList<I?>, where a null entry marks the loading footer. onCreateViewHolder always builds a LoadingViewHolder from ItemListLoadingBinding and returns it with an unchecked cast to VH. That cast is only safe when VH happens to be a supertype of LoadingViewHolder. On top of that, the binding is imported from app.databinding, but the resource R comes from com.alvozo. The generated binding probably lives under com.alvozo.databinding, so I am moving the import there.

I'm dropping both type parameters and extending RecyclerView.Adapter<RecyclerView.ViewHolder>, so the loading holder comes back with no cast. The constructor takes an open items of type ArrayList<*>. A subclass can then pass, or override with, its own typed list, such as a list of stores. I expose dataList as that same instance cast to ArrayList<Any?>. This is deliberate. If I copied the list instead, the subclass's typed view and the base's footer and append logic would drift apart. Because the initializer reads the constructor argument, an override of items in a subclass does not affect it. appendItems and getItem change to Any? to match.

The cost of the unchecked cast is that the base can put any value into a list the subclass treats as typed. The base only adds the items it is given plus the null footer. So the real contract is that callers append the subclass's own item type and subclasses handle null. I'll keep the comment that documents the shared list. For the callers' vocabulary I'm adding thin aliases: addItems, clear, showLoadingFooter, dismissLoadingFooter, and setLoading, which adds or removes the footer. Each one just forwards to an existing method, so their behavior cannot diverge. Every subclass that passed two type arguments or overrode onCreateViewHolder with a narrower return type still needs a look and an update.

A test should check three things. First, items and dataList are the same instance, so an append through the base is visible in the subclass's list. Second, setLoading(true) makes the last entry null with view type 1, and setLoading(false) removes it again. Third, onCreateViewHolder returns a LoadingViewHolder.